On the seller message details screen, a seller can reply or mark a message as needing no response, but there is no way to flag an unwanted message as spam from that screen. Sellers need a spam action there so unwanted conversations can be tagged without leaving the detail view.

Right now `SellerMessageDetailsFragment` wires up only two actions in its view setup. `primaryButton` gets a debounced `ReplyClickListener` and `noResponseButton` gets a debounced `NoResponseClickListener`. There is nothing for spam. The layout probably needs a `spamButton` view, and the view model needs a way to accept a tag choice. I'll give it an `onTagActionSelected(TagAction)` entry point that reuses the `TagAction` enum from the tags package, with its SPAM value.

I'm not going to write another dedicated listener class like the reply and no-response ones. Those take the fragment and an index, but spam needs neither, so a lambda that forwards straight to the view model keeps the fragment thin. I still use `setDebouncedClickListener` so a double tap can't fire two spam tags. Other changes are needed alongside this: the layout, the view model method and whatever the tag action triggers downstream. A test should confirm that clicking the spam button calls the view model exactly once with SPAM, even on rapid repeated taps.